The background pass that reconciles playlist tracks with the cache sometimes keeps a track marked as cached when nothing is on disk for it. With the wifi-only preference on, whether a cached flag survives depends on a helper on the screen object instead of whether the cached file really exists. The list can then show a track as available offline when it is not. The pass also reads the screen's playlist and cache service over and over, so it can break if they change mid-run. Cached flags should match what is actually stored, and each pass should work on one consistent playlist and cache service.

Today doInBackground in Audio108814CacheTask first checks that this.audio.playlist and this.audio.cacheService are non-null. After that it reads both fields again every time it touches them: for the size, for each get(i), and for every contains, get, setCached, setState and startCaching call. For each cached entry, the cached flag is cleared when wifiOnly is off. When wifiOnly is on, the flag is cleared only if Audio108814.isTrackPinned(this.audio, path) returns false. Both branches use that same test: the one with an audioService and the one that only reconciles flags.

The flag is supposed to say whether the track is playable from local storage. isTrackPinned is a question about the screen object, not about storage. It probably says whether the track is held or in use, and that can be true with no file on disk. A stale flag then survives every pass. The direct question is whether the cache service's file for this path exists. The cache service already maps a path to its storage location through its e method. The name is unclear, but that mapping is what I need. So with wifiOnly on, I keep the flag only when path is non-null, non-empty, and new File(cacheService.e(path)).exists() is true. Otherwise it is cleared as before. The null and empty guard matters because e or the File constructor could fail on a missing path, and a track with no path cannot have a file anyway.

I could have changed isTrackPinned so that it checks the file. But that helper may have other callers that rely on its current meaning. A local, explicit check in the task keeps the change contained and makes the condition readable where it is used. The sibling tasks (CacheRefreshTask7, CacheSyncTask7, CacheRefreshTask108785) carry the same kind of reconcile logic with their own screen helpers. They need the same treatment so that all screens agree. Some of their cache services expose the path lookup as getCachedPath rather than e, and each should use whatever its service offers.

Because this runs off the UI thread, I also read this.audio.playlist and this.audio.cacheService once into locals at the start and use only those. The null check then protects every later use. If the screen swaps or clears a field during the pass, the loop carries on with a consistent pair instead of dereferencing a null halfway through. Nothing else about the logic moves. The QUEUED handling, the reset to STOPPED for non-current PLAYING or STREAMING entries, the PAUSED, STREAMING and PLAYING updates for the current item, the per-item isCancelled checks, and the updatedUI result all stay as they are.

There are edge cases. The File.exists call adds a disk check per cached entry, but only when the flag is set and wifiOnly is on, because the || short-circuits. An entry whose file was deleted is now un-flagged on the next pass and sets updatedUI, so the adapter refreshes. Entries with a null path stay un-flagged when wifiOnly is on.

A test should put an entry marked cached into the cache service, turn wifiOnly on, and leave no file at the location e returns. The pass should clear the flag and report a change. With the file present, the flag should stay and nothing should change. With wifiOnly off, the flag should be cleared regardless. Each of these should hold both with and without an audioService, and with a null or empty path.